Click handling in our Compose screens goes through many near-identical modifier helpers under different names, such as debounceClickable, throttleClick, simpleClick, singleClick, rippleClickable, clickModifier and composableClick. This makes call sites inconsistent and hard to read. Each screen should use one shared click modifier, including the close icon in WriteOffBottomDialog.

In WriteOffBottomDialog, the close image's modifier chain ends with widget.debounceClickable(onClick = { dismiss() }). Other screens do the same job through their own helper, each with a slightly different name but mostly the same onClick parameter. The project is converging on a single click extension whose handler parameter is named block, and this dialog has to follow. I am moving it to widget.click and passing dismiss() as block. I could keep the debounce wrapper as a thin alias, but that keeps two names for one idea, so I am replacing the call site instead.

Here the import swaps from widget.debounceClickable to widget.click. Other files import modifier.click instead, so I still need to check that widget.click really exists with a block parameter. I should also confirm it protects against repeated taps as debounceClickable probably did, so a double tap cannot call dismiss twice. A test should pin down that tapping the icon dismisses the dialog exactly once.